The map's camera-idle handling still depends on a custom camera controller type, while the rest of the map code is moving to the Maps Compose library's own camera state. The idle handler should work with that camera state. It should still fire the map-idle event only for gesture and developer-animation moves.

CameraIdleHandler holds a CameraController from the mapcamera package and reads its moveReason.value on each idle callback. It emits MapEvent.MapIdle only when the reason is GESTURE or DEVELOPER_ANIMATION. Neighbouring code such as MapCameraEffect, CameraIdleCoroutine and the lock/camera helper is switching to com.google.maps.android.compose.CameraPositionState. Because of that, this handler would otherwise be given a type that callers no longer have. The fix is to take CameraPositionState directly. I will read its cameraMoveReason property, which is a plain value and not a state wrapper. I will also import the library's CameraMoveReason enum in place of the custom one. I prefer this to an adapter that wraps the compose state back into the old controller, because that would keep a type the rest of the change drops.

The trigger condition stays the same, so API-driven moves and unknown reasons still never fire the event. Whoever builds the handler probably has to pass the CameraPositionState now, and I still need to check those call sites. A test should set up each move reason and assert that MapIdle reaches the view model only for GESTURE and DEVELOPER_ANIMATION.